In the location-share API client, several catch blocks in the error-handling paths name their unused exception variable with the odd casing "igNored". It looks like a typo and breaks naming conventions. It should read consistently as the conventional "ignored" so the code is clean and linters are not tripped.

In LocationShareApiImpl, three catch clauses in the error-handling paths bind the exception as igNored and never use it. One guards reading errorResponse.data as a jsonObject and yields null. Another wraps the attempt to build an HttpError from the parsed error body and falls back to e.message. The third reads APIResponse<JsonElement?> from e.response and falls back to e.message. The mixed-case name is unclear and looks like a slip. Tools that skip unused-variable warnings for a catch parameter named exactly "ignored" probably won't recognise it, so it may draw warnings.

I'm renaming the parameter to ignored in all three places. It is a rename only: the variable is never referenced, so the catch bodies and the results they return stay the same. I considered dropping the name or using an underscore, but Kotlin catch clauses require a named parameter, and "ignored" is the usual convention. No tests need to change, since behaviour is identical. A quick search for any other igNored spellings in the project is still worth doing.